The static accessors on MusicPlayer that the equalizer screen relies on have misleading names. getCurrentQueue() does not return a queue. It returns the PlaybackState of the song currently open in the service. getPlaybackInfo() returns the state of the next song, and nothing in its name says so. Anyone reading ActivityEqualizer or its tests has to open MusicPlayer to learn which player an effect is applied to. The accessors should carry names that match the service methods they forward to. Callers, the class comment and the tests should use those names, and behaviour should stay exactly as it is.

MusicPlayer has two static accessors. getCurrentQueue() returns service.getCurrentPlaybackState() when the service is bound and null otherwise. getPlaybackInfo() returns service.getNextPlaybackState() under the same guard. ActivityEqualizer calls the first one almost everywhere: the reverb picker, the switch handler, band gain application, the seek bar touch-up, the reverb preset, the virtualizer and bass knobs, the restore block and applyPreset. It falls back to the second in two places, in the switch-on branch and in the restore block, when no current state exists.

Nothing is broken at runtime. The problem is naming. "Queue" suggests a track list, while the return type is PlaybackState. "PlaybackInfo" hides that this state belongs to the next song rather than the current one. The fallback pattern, current state first and then next state, only reads correctly once you know that. The test comment already says "current or next", which shows the intended meaning has to be explained separately. The service's own methods already have accurate names, getCurrentPlaybackState and getNextPlaybackState.

I could add better-named methods and keep the old ones as deprecated aliases. That only makes sense if callers outside this project exist, and the project probably uses these statics only internally, so I would still check for other callers. A straight rename that mirrors the service method names is simpler, and it leaves no two names for one thing. I am not changing the bodies. The null check on service and the delegation both stay as they are, so every caller keeps its existing null handling, such as onNoService() or silently skipping.

One place worth noticing is applyGain. It calls the accessor twice, once for the null check and again to call setBandLevel. That can in principle race if the service unbinds in between. It did so before the rename as well, and I am keeping this change a pure rename rather than mixing in a behavioural fix, so I leave it untouched. The class Javadoc names the accessor, so it has to be updated too, or the comment would point at a method that no longer exists.

Other callers have to change with it. ActivityEqualizerTest calls both accessors, in the await condition of switchStoresTheEqualizerSetting, in deviceEffects() where it reflects into the equalizer and bassBoost fields, and in the band-level assertions. Those need the new names. Any other class in the project that calls getCurrentQueue or getPlaybackInfo on MusicPlayer also needs a look before I rename. The compiler will flag them, but I would rather search up front. I should also confirm that "getCurrentQueue" is not used elsewhere with a real queue meaning that a careless search-and-replace could hit.

For tests, no new behaviour needs pinning down. The existing tests should pass unchanged apart from the names. They check that the switch stores the setting while a current or next state is available, and that dragging a band thumb raises the current state's first band level above its prior value. Those tests exercise both accessors, so a successful build and passing run is the check that the rename is complete and that the fallback still reaches the next-song state.